Inserting a single entity through its DAO does not work yet. LinkDao builds kind 13 of FutureCallback, but that kind has no body: the DAO's insertion-adapter type does not exist. The block should insert its entity on the given database connection, using the same insertion adapter that the DAO built. The DAO's single-entity insert depends on this.

Today FutureCallback's switch handles kinds such as the list-item lookup and kind 24, the deferred job's completion handler. The class comment says kind 13 is built by LinkDao but has no body, because the DAO's adapter type is not written yet. So the block LinkDao hands to the database runner cannot do its insert. The block holds the entity in first and the DAO in second, and its argument is the SQLiteConnection. What it lacks is a way to get from the DAO to the insertion adapter the DAO built.

I'm adding a new base class, EntityAdapter, on top of Room's EntityInsertAdapter. It records each adapter against its owning DAO in a synchronized WeakHashMap, so an entry lives only as long as its DAO. Its static insertFor(owner, connection, entity) finds the adapter and inserts. Kind 13 then calls insertFor and returns Unit. Keeping a separate adapter field in the block is the other option, but it would mean changing the shape of FutureCallback. If no adapter is registered for a DAO, insertFor throws IllegalStateException. The DAO adapters probably need to pass the DAO as owner when they are built, and that still needs checking. A test should insert through kind 13 and check that the row arrives through the DAO's own adapter. It should also check that a DAO with no adapter registered gets the IllegalStateException. I'm updating the class comment to describe kind 13.